Signing out from Settings does not really sign the user out. After tapping "Sign out" under Account, the app asks the account server to end the session and moves on to the landing screen. However, the token, key, email and chosen profile apparently stay in memory and in the stored account. The app can then still behave as if it were signed in: showing the profile picker, re-reading the plan, or keeping the account across restarts. Signing out should leave no session behind, either in memory or in storage.

Today the Settings sign-out is BoundAction kind 23. It launches a coroutine on the given scope, awaits AppState.signOut(), and then invokes the onSignedOut callback. signOut probably only tells the server to end the session, because nothing afterwards clears AppState.token, dek, email or profileId, or the persisted "account" entry. That matters more now that the root's screen effect checks AppState.getHasSession(). With a leftover token it could route to the profile picker or call Subscription.syncPlan even though the user just left.

The fix is to call AppState.reset() inside kind 23, after signOut returns and before onSignedOut runs. That order means the landing screen sees a cleared session. I could fold the clearing into signOut itself or into each onSignedOut callback. Keeping it at the button keeps signOut a plain server call, and it means every Settings caller gets the same cleanup without repeating it. One edge case still needs a look: if signOut throws, for example on a network failure, reset will not run in this sequence. I'm leaving that behaviour as it is for now.

The test drives the real settings screen rather than calling BoundAction directly. It builds a plain ComponentActivity under Robolectric and mounts SettingsScreens.settingsScreen through StandInComposition, with a counting onSignedOut. It clicks "Account" and then "Sign out", idling the main looper until the callback fires. It then pins down exactly one landing, a single request that is POST /v1/auth/logout, empty token, dek, email and profileId, and an empty token in the stored account JSON. A local server answers every request with 200 and "{}".